The profile marketing-communication preferences screen, like its sibling fragments, still supplies its analytics page id by overriding a Java-style `getPageId()` method and calling it everywhere. The shared fragment base classes are moving to idiomatic Kotlin, where the page id is a read-only property, and this screen needs to follow so that it keeps building and overriding correctly. Every analytics event it sends (button clicks, link clicks, snackbar views and closes) must keep reporting exactly the same page id string as now. No user-visible behaviour should change.

Right now this fragment overrides `getPageId()` as a function that returns `getString(R.string.page_id_profile_marketing_communication_preferences)`. It then calls `getPageId()` in several places. The opt-out checkbox handler and the yardstick checkbox handler pass it as the named `pageId` argument to `profileAnalytics.reportButtonClick`. The success and failure snackbar helpers take it positionally. `toggleDetails`, `onKidsLinesClicked` and `onContactUsClicked` pass it to `linkClickEvent`, and `onEditEmailClicked` passes it to `reportButtonClick`. That form only works while the base fragment declares a Java-style getter method.

The base fragments are being reworked so the page id becomes a Kotlin property named `pageId`. Once `ProfileBaseFragment` declares it that way, `override fun getPageId()` no longer overrides anything and the build fails. So I change the override to `override val pageId: String get() = ...`, and every call site reads the property. The sibling fragments need the same treatment: `ProfileNotificationFragment`, `ProfileMarketingCommunicationEmailFragment`, `ShippingLabelConfirmationFragment` and `UnAuthTMOTermsFragment`. Related members move the same way. The un-auth controller accessor becomes `iUnAuthController`, the back-arrow destination becomes `backArrowDestination`, and the notification fragment has to call `getActionFromErrorScreen()` explicitly because that one now looks like a plain function, not a property. The other subclasses of these base fragments probably need the same edit, and I still need to check each one.

The property has to use a custom getter and not a stored initializer. `getString` needs the fragment to be attached to a context. If I write `override val pageId = getString(...)`, it runs during construction and throws before the fragment is attached. It would also stop tracking configuration changes. The `get()` form keeps the current behaviour, where the string is resolved every time it is read, just like the old function call.

One naming detail: the checkbox handlers call `reportButtonClick(..., pageId = pageId)`. In Kotlin the left side is the parameter name and the right side resolves to the fragment's property, so this reads the same value the old call returned. For the snackbar helpers and `linkClickEvent`, the argument stays in the same position, so nothing about argument order changes.

I considered keeping `getPageId()` as a function in the base and adding a property alongside it. That would leave two overridable sources for one value, and subclasses could drift apart by overriding one but not the other. A single property is simpler. I also considered a JVM-name annotation to keep the Java getter name, but Kotlin callers can already use `pageId`, and any Java callers that remain still get a `getPageId()` accessor from the property.

For tests, I want to pin down that every analytics path on this screen still sends `page_id_profile_marketing_communication_preferences`. That means the accordion toggle, the kids-lines and contact-us links, the edit-email button, both checkbox click reports, and both save snackbars. A test that verifies the `profileAnalytics` calls with a mocked analytics object, plus a check that the fragment can be constructed before it is attached without touching resources, would catch both a wrong id and an eager initializer.